Text-drawing helpers are spread over two homes: TextComposables and the settings components. The section headers ("Verlauf", "Als Nächstes") and other list items call TextComposables, while settings screens use their own versions. The wanted outcome is one shared set of text composables that every screen calls, so headers and body text look the same everywhere and future style fixes land in one place.

SectionHeaderItem draws its two headers through TextComposables.StyledText. The "Verlauf" header is 17sp, weight 700, this.color, with a top padding of 4. Any variant other than 0 draws "Als Nächstes" the same way with a top padding of 8. The calls in this file and in sibling files use several different names for what is probably the same composable: StyledText, styledText, text and BodyText. SettingsComponentsKt already exposes StyledText, SectionHeader and getColors, so I point callers there rather than keep a parallel helper class. Adding more aliases to TextComposables would only keep the split alive.

In this file the switch is only the owning class. I keep the arguments, padding modifiers and the composer flags 28080 and 480 exactly as they are, so layout and recomposition behaviour should not change. It is worth checking that the two StyledText signatures match parameter for parameter, because a mismatch in how the flag bits are read would quietly change the defaults. The same move touches EmptyStateItem, LazyItemContent and ListItemRenderer, plus the renaming of BitmapUtils.coverImage to CoverImage. A test should pin down that both header variants still show the same text, color and padding as before.